The QR-scan result handling in MainActivity uses bare numbers: 49374 for parsing and 4096/4098 for result codes. It is hard to tell what they mean or whether they still match the scanner. The handling should refer to the scanner's own named values so intent is clear and the two stay in sync.

Today the 514 branch of onActivityResult passes a literal 49374 to IntentIntegrator.parseActivityResult. The comment says this is IntentIntegrator's own request code, because the scan itself was started with 514. The branch then switches on resultCode with literals 4096, which reloads the SettingFragment, and 4098, which force-refreshes coupons, selects the coupon tab and may queue the available-shops popup. Nothing ties these numbers to the scan activity that produces them. If QRCodeScanActivity changes its codes, this branch silently stops matching and the screen never refreshes.

I'll use IntentIntegrator.REQUEST_CODE for the parse, and the scan activity's named codes, RESULT_FOOTPRINT and RESULT_CAMPAIGN_CODE_COUPON, in the when. The comment will describe results by meaning instead of by number. I still need to confirm that those constants exist on QRCodeScanActivity with the values 4096 and 4098, so that behaviour does not change. Another MainActivity's comment also needs rewording so it names RESULT_CODE_COUPON instead of 4098. A test should check that footprint and campaign-coupon results still trigger their refreshes and that other codes are ignored.